When a shopper with CIAM enabled resets their password with only an email address and no mobile number, the code should go by email and the code-entry step should open. The loader also never appears while the login screen is busy. Both need fixing and pinning with a test.

In the base login fragment, `showLoading` currently just calls `hideLoading()`. The comment above it says `StatefulFragment.hideLoading` is the presenter's name for showing the loader, but that is confusing at best. It probably means the busy state never becomes visible during the reset request. I'd rather have `showLoading` do what it says and set `containerBinding.baseLoaderView` to `View.VISIBLE`. I'll drop the misleading comment instead of keeping an indirection that depends on a reversed name. `hideLoading` and `disableForm` still need a look to make sure they pair correctly with this.

The screen test should cover the email-only path. It turns CIAM on, opens the screen, and types an address into the input the test reaches as `cvvField`. That name is unclear for an email input. It then triggers the action through `titleView` and waits until a `Destination.ResetPassword.EnterCode` is pushed. The test should assert that exactly one such destination exists and that its `channel` is `ResetPasswordChannel.EMAIL`, so the flow cannot quietly pick another channel when no mobile number is present.